In the task-list Robolectric test, the main screen's Task bottom-nav tab and the toolbar filter button are triggered by calling performClick directly. Each call has a comment explaining the view is covered or has no size yet. That skips the checks the rest of the test applies, so a control a user could not actually reach would still pass. Both controls should be exercised the same way the test's other taps are, and the workaround comments should go.

Right now the test reaches the task tab with withText(main.findViewById(R.id.ah_bottom_nav), …)!!.performClick(). It reaches the filter with main.findViewById<View>(R.id.task_filter).performClick(). Each has a comment saying the bottom bar lies under other views, or that the filter button has no size, so a plain click is used. The test already relies on a helper, tap, probably defined in this class or a shared test utility. It also uses unclipped for rows. I want both of these controls to go through tap so they get the same treatment as every other interaction. I still need to look at what tap checks, likely visibility and hit area, and confirm the layout from activity_main now gives these views real bounds under Robolectric. If it doesn't, the test will start failing, and that is a real finding rather than something to hide.

Once neither call uses View directly, the android.view.View import has no other use and goes away. findViewById(R.id.task_filter) can rely on inference from tap's parameter type. The rest of the flow stays as it is: the row assertions, started(main, TaskFilterActivity) and pickCategory. The test should show that tapping the tab reveals the task list and that tapping the filter starts TaskFilterActivity.